The start screen's menu controls have names that mislead anyone reading or testing the code. The big button that starts play is named as if it always opens level 2, but it plays the player's current level and its label shows "Level N". The two skin arrows are named "back" and "next", yet the "back" arrow moves to the next skin id and the "next" arrow moves to the previous one. I want these controls named for what they are: one plays the current level, and each arrow is named for its side of the screen. Behaviour must stay exactly as it is.

Right now StartView attaches listeners to menu.level2Button, menu.backButton and menu.nextButton. It also writes "Level "+level into both menu.levelLabel and menu.level2Label. The backButton listener increments currentSkin and wraps back to the first skin. The nextButton listener steps the id down, and StartViewTest already relies on that: one click on nextButton from skin 1 lands on the last skin. So the names contradict the behaviour. "back" goes up, "next" goes down, and "level2" plays whatever level is current. In StartMenu, nextButton and backButton start from the same centred spot and are pushed apart by getShakenWidth() / 5. Naming them for their side of the screen describes them better than any forward or backward meaning.

I could swap the listeners so "next" really means the next skin. That would change what players see when they tap each arrow and would break the wrap-around expectations in StartViewTest. A pure rename keeps behaviour, layout and assets as they are. I'll leave the btnNext.png region and the initial "Level 2" text on the label untouched, because the label text is overwritten with the current level anyway.

The public fields live in StartMenu, so the rename starts there: the field declarations, the construction and positioning code, and the comments about placing mapButton clear of the play button. The references in StartView follow, including the class Javadoc and the comments about the arrows and the "currentSkin" listener. StartViewTest, PauseDialogTest and LoseDialogTest reach these buttons directly and need updating too. I should search for any other references. The existing tests are enough to pin the result. The left arrow must still go to the last skin from skin 1, two right clicks must reach skin 2, and the play button must still open the level screen, including the last level once all levels are done.